The text renderer's reset call is named `resetFontFlag`. That name hides what it does: it makes the next wrapped-text draw lay out its lines again. Every screen that redraws wrapped text calls it. It should have a name that states its purpose, so callers understand why the call is needed before each draw.

In ExponentScreen's mode 1 and mode 2 panels, the renderer is reset just before `drawWrappedTextDefault` runs on strings 170 and 169. The same call appears in GameState, CheatScreen, LoadingScreen, MenuScreen2 and StageScene. In each case the reset comes right before a wrapped draw or a page or text change. This probably means the call drops stored line-break state so the new text wraps fresh. "Font flag" describes none of that. I am renaming the method to `clearLayoutCache` everywhere. A wrapper or overload would leave two names for one operation, so I am not adding one.

The renderer class itself has to change as well, and I still need to check whether anything else there refers to the old name. `measureDefaultText` is also misleading: in GameState its result is used with `lineGap` and `Font.lineCount` to size lines. I am renaming it to `measureLineHeight` at the same time. These are renames only. A build, plus a check that the wrapped text still renders as before, is enough.